When the customer list reloads and the server returns no customers for a level, the screen still shows the old customers from the previous load. Users see stale entries next to the "暂无该等级客户" toast. An empty result should clear the list, and a failed parse should not wipe existing data.

Right now the response callback assigns whatever `JsonPraise.opt001ListData` returns straight to `mCustomers`, including null. The adapter is refreshed only when `mCustomers` is non-null and non-empty. In the else branch only the toast fires based on `fromId`, so an empty result never reaches `mAdapter` and the previous rows stay on screen.

I'll assign `mCustomers` only when the parsed list is non-null. That way a null from parsing doesn't discard what we already hold. In the else branch I'll still call `setListForAdapter` whenever `mCustomers` is non-null, which in practice means an empty list, so the view is cleared before the toast shows. I'm leaving the toast logic as it is. It still needs a look whether `setListForAdapter` handles an empty list and calls notifyDataSetChanged. A test should reload with a non-empty response, then an empty one, and check that the adapter count drops to zero and the toast appears.